The task-storage DAOs and the code around them use cryptic single-letter or generic local and parameter names: `c` for a Context or Cursor, `obj`, `list`, `s`, `e1`. This makes the persistence code harder to read and review. Give these variables descriptive names that say what they hold, such as context, detail, details, cursor and key. Behaviour, public method names and signature types must not change.

In TaskDetailDao the constructor takes a `Context c`. `toContentValues(Object obj)` casts to TaskDetail. `insertDetail(TaskDetail obj)` builds a ContentValues into `cv` and passes it to `insert2`. `insertAll2(List list)` loops over `(List<TaskDetail>) list` inside a transaction. The same pattern shows up in TaskHistoryDao, in TaskDataStore's cursor handling, in TaskRunner's loop over `newDetails`, in TaskInfoStore's key loop, and in HttpTransport's `e1`. I'm renaming each one to say what it holds: `context`, `item` for the untyped override parameter, `detail`/`details` for TaskDetail values, `cursor`, `key`, and `resetError`. I'm using `item` rather than `detail` in `toContentValues(Object)` because the argument isn't known to be a TaskDetail until the cast. The existing comment says a non-TaskDetail still throws ClassCastException.

The only structural change is in `insertDetail`, where I inline the `cv` temporary into the `insert2` call. It evaluates the same. The cast to TaskDetail and the transaction handling in `insertAll2` stay as they are: begin, insert each item, mark successful, and on an exception log it without rethrowing. Java parameter names aren't part of the API, so callers and overrides are unaffected. I still need to confirm that no renamed local now shadows a field in these classes. No new tests are needed. The existing DAO and task-store tests should pass unchanged, and a compile plus those tests covers it.